Several of the file-stamping methods in Transaction40Status don't reliably produce the files they describe. On Android P and later, the process-name methods fetch the name and throw it away, so the pid file is never written there. Across the class, written text can fail to reach disk because the writers are never closed. The birth-year methods use the week-based year, so around New Year the stamped year can be off by one. Every method should write its full, expected content to its file on every supported release, based on the calendar year.

Right now every write in Transaction40Status opens a FileWriter on the target file, calls append with the value plus its numeric tag, and then leaves the writer open. FileWriter buffers through its encoder, so without a close or flush the text can stay in memory and never reach the file. The existing comment says each run replaces the previous content, because `new FileWriter(file)` truncates. What actually lands on disk after that truncation may be nothing at all. The same pattern repeats in the ratio, duration, birth-year and process-name writers.

The process-name methods (saveProcessName and saveProcessName2 through 5) split on `Build.VERSION_CODES.P`. On older releases they look up the name from the pid and write it to `/sdcard/pid_<tag>.txt` if that file exists. On P and later they call `Application.getProcessName()` and discard the result. So on modern devices the file is never written. The javadoc on saveProcessName even documents that gap as if it were intended. I want the P branch to do the same thing the legacy branch does: take the returned name and, only when the tag's file already exists, write the name followed by the same tag (3063, 7688, 395, 3263, 3929). The content should match across releases. The misleading javadoc goes away with it.

For the birth-year methods the bug is the pattern `"YYYY"`. That is the week-based year, and in the days around January 1 it can differ from the calendar year. The stamped value would then be off by one. Switching to `"yyyy"` gives the calendar year. The explanatory comment in saveBirthYear3 about week years no longer applies and should go. The arithmetic stays as it is. With offsets like 8076, 7168 and 4332 the result is still negative whenever the current year is below the offset, which the existing comments already describe.

For closing, I'm adding an explicit close after each append inside the existing try blocks rather than restructuring them. That keeps the change small and consistent with how this file is written. The sibling classes FileStampUtil and FileStampPresenter use try-with-resources in their new P branches, and that form also closes the writer when append throws. With a close at the end of the try, an IOException from append skips it. That path still needs a look, and try-with-resources is worth considering if the classes are made uniform.

This class is not alone. FileStampUtil, FileStampPresenter and Loop134Sibling carry the same unclosed writers, discarded P-branch names and `"YYYY"` formats, and they are being fixed alongside. Other files in the project probably share the pattern and should be swept the same way. I'd also check whether anything reading these files depended on them staying empty on P.

A test should check each written file's full contents after the call: the value immediately followed by its tag, with no separator. For process names, the test should run the P-and-later path twice. With the pid file present, it should hold the name plus the tag. With the file absent, nothing should be created. For birth years, fixing the clock to a date like December 30 or January 1, where week-year and calendar year diverge, should show the calendar year minus the offset. It should also keep the negative results for the large offsets intact.